The leaderboards client and its bridge name their parameters `o` and `cb`. These terse names make signatures hard to read. They also show up in IDE hints and in any call that uses named arguments, where `o = ...` and `cb = ...` mean nothing to a reader. Please give every leaderboard operation descriptive parameter names, `option` and `callback`, across the client implementation and the bridge contract, so that the API reads clearly. Behaviour must not change: the same bridge calls, the same results delivered to callbacks, and the same error mapping.

Every override in LeaderboardsClientImpl takes a `LeaderboardOption` named `o` and a callback named `cb`. This covers getLeaderboardInfo, getTopLeaderboardEntries, getMoreLeaderboardEntries, getPlayerLeaderboardEntry and getPlayerCentricLeaderboardEntries. Each one passes its arguments straight to the matching bridge method, and the lambda hands the result to a private deliver helper: deliverInfo, deliverPage, deliverMorePage, deliverEntry or deliverCenteredPage. Those helpers also call their callback parameter `cb`. The LeaderboardsBridge interface uses the same short names on all five methods. Nothing is wrong in the logic. The names are the only problem.

In Kotlin, parameter names are part of the public surface. A caller can write `getLeaderboardInfo(id, option = ..., callback = ...)`. When an override's parameter names differ from the declaring interface, the compiler warns, and named-argument calls resolve against whichever type the caller holds. So I can't rename in the implementation alone. The client interface these methods override and LeaderboardsBridge must use the same names. I'm renaming the bridge declarations to `option` and `callback` as well. The public client interface probably needs the same edit, and so does whatever class implements LeaderboardsBridge. I still need to check both so every override matches its supertype.

I'm also renaming the private deliver helpers' `cb` parameter, even though outside callers never see it. A file where public methods say `callback` and private helpers say `cb` would be inconsistent for no reason. I'm keeping the helpers' other parameters, `result` and `page`, because they are already descriptive. I considered going further and folding deliverPage, deliverMorePage and deliverCenteredPage into one, since they have identical bodies that call `page.toPage()`. That is a structural change, though, and it doesn't belong in a naming cleanup, so I'm leaving the three helpers as they are.

The behaviour has to stay byte-for-byte the same. deliverInfo still hands the callback the info only when `result.status == ResultCode.OK`; otherwise it falls through to the error path the inline comment describes, where ERROR_NETWORK with info present still yields withError(-7). deliverEntry keeps its `takeIf` check and the elvis fallback to the status code, so OK with a null entry still gives withError(0). The page helpers still map through `toPage()`. Argument order into the bridge is unchanged: id, then cursor for getMoreLeaderboardEntries, then count where present, then direction for getMoreLeaderboardEntries, then option. The trailing lambda is still the callback.

The main risk is callers that use named arguments. Anything in the project, tests included, that calls these methods or the bridge with `o =` or `cb =` will stop compiling. I need to search for those uses and update them. Positional calls are unaffected. Test fakes or mocks that implement LeaderboardsBridge should have their parameters renamed too, which avoids the override-name warning and keeps named-argument calls in tests working. The KDoc on the client probably doesn't mention parameter names, but I should check for any `@param o` or `@param cb` tags and update them.

Because nothing functional changes, the existing tests should pass untouched, and that is the main check. It's still worth pinning down the behaviours a careless rename could break. For each of the five operations, the option passed in should reach the bridge unchanged, and the bridge's result should come back through the caller's callback. The info error mapping for ERROR_NETWORK with info present should stay covered, and so should the OK-with-null-entry case. A test that calls through the interface with named `option =` and `callback =` arguments would also confirm that the interface and implementation names agree.